The picker and package flows are about to get their own test class, and those tests need to put files into app storage, build media URLs under MediaStore.ORIGIN, and unpack saved zip archives. Today the helpers for all three live privately inside BridgeTest. A second test class would have to copy them or reach into BridgeTest to get them. I want these fixtures shared by every test that builds on AppTest, so new test classes can use them directly. BridgeTest should keep working exactly as it does now.

BridgeTest currently declares three helpers of its own. MEDIA is MediaStore.ORIGIN plus "media/". stored writes bytes to a file under filesDir/media, creating the parent directory, and returns the File. unzip reads a ZipInputStream into a map from entry name to bytes. Tests such as mediaIsServedWholeOrAsOneRange call stored. BridgeTest already extends AppTest, and AppTest holds the other shared plumbing: app, request faking, and read.

The new PickerTest needs all three. Its saved-package test stores a PNG, puts a MEDIA URL in the JSON, and unzips the written archive. I could have PickerTest extend BridgeTest, but that would make it run every BridgeTest test again as inherited tests. Copying the helpers would leave two versions to keep in step. The natural home is AppTest, so I'll move them there unchanged, with the same names and signatures. BridgeTest's calls then resolve through inheritance with no edits.

After the move, BridgeTest's imports for File, FileOutputStream, InputStream, HashMap, ZipEntry and ZipInputStream probably become unused, and so do assertNotNull and Files. I'll drop them. AppTest needs ZipEntry and ZipInputStream added, and I should check that it already imports File, FileOutputStream, HashMap and InputStream. MEDIA and unzip stay static and stored stays an instance method, since it uses app. There's no behaviour to test here. What matters is that BridgeTest still compiles and passes unchanged, and that PickerTest's package round trip can store, reference and unzip media through the shared helpers.